The helper that builds selected-image thumbnails takes its image path as a parameter named only `str`. Readers cannot tell at a glance what the argument means. The parameter should get a descriptive name so the method reads clearly, and nothing else about its behavior should change.

Right now getTitleViewnew in SelectImagePagerActivity inflates the shiping layout and finds the yisheng1 ImageView. It fills that view with a bitmap from QFBitmapUtils.decodeSampledBitmapFromResource, decoded toward 500 by 500. The first parameter is the file path of the chosen image, but it is called `str`. That name says nothing, which is odd next to the Javadoc saying the thumbnail is built from an image path. I am renaming it to imagePath and updating its single use inside the method body.

This is a local rename of a parameter, so callers are not affected. Java binds arguments by position, and the signature types stay the same. The pos and state parameters also go unused in the lines I can see, and the method name could be better too. I am leaving those alone so this stays a pure readability change. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling.